The column-lookup helper in ObjectTableWriter, getColumnNames, uses cryptic one-letter variable names like u and k. Anyone reading or maintaining the table-writing code has to work out what they hold. The names should say what the values are, with behaviour left exactly as it is.

getColumnNames returns the set of column names for a table. It first checks columnCache and casts the cached entry to HashSet<String>. On a miss, it runs "PRAGMA table_info" on the table, takes column index 1 of each row into a new set, stores that set in the cache, closes the cursor and returns the set. The set is called u, and each name passes through a throwaway local k, which hides what is going on.

I'll rename u to columnNames and add c.getString(1) straight into the set instead of going through k. I'm deliberately not changing the logic: the cache check, the query string, the moveToFirst/moveToNext loop and the order of caching and closing all stay the same. Both variables are local, so nothing outside this method needs to change. Behaviour is unchanged, so a test only needs to confirm that the returned names match the table's columns, both on a fresh lookup and on a cached one.